The ad config types in ad.config have unclear names. AdParams is really the per-request slot configuration, AdConfig2 is the slot's delivery info, and the report builder is really a load record. Every presenter and loader that builds or consumes these types should use the clearer names. No behaviour should change.

RewardVideoPresenter2 extends FullScreenVideoAd and passes its constructor arguments, an AdParams task and an AdConfig2 data object, straight to super with the flag true. The types are being renamed across the project. AdParams becomes AdSlotConfig and AdConfig2 becomes AdSlotInfo. BaseAdPresenter, SplashPresenter, RewardVideoPresenter, DualAdLoader and AdRequestManager are all switching to the new names. So this class has to swap its two imports and its constructor signature, or it stops compiling. A plain rename is enough here; adding type aliases or adapters would keep the old names in circulation, which defeats the point.

The parameter order stays task first, data second, activity third, and the true argument is unchanged. FullScreenVideoAd is not shown, and its constructor probably needs the same new signature for the super call to resolve. I still need to check that. The goal is a clean compile with every caller producing the same runtime behaviour, so a test that constructs this presenter with an AdSlotConfig and an AdSlotInfo is the right check.